In the monster movement code, updateWalker and findWallStep still use throwaway local names like i, j, k, m, n and arrayOfByte for the horizontal step, tile value, wall mask, row bounds and surface bits. The panel sizing code near the end of the file does the same with the measured name width. This makes the wall-clamping and floor-scanning logic hard to follow and hard to check against the explanatory comments, which also refer to "i". Please give these locals meaningful names and keep the comments in step. Behaviour must stay exactly the same.

updateWalker reads the horizontal step from animState.dx into a local called i. It clamps that step against mapMaxX and mapMinX. Then it looks up the collision tile in the layer at GameMap.INSTANCE.layerCount, builds a wall mask (8 or 4 shifted by the half-row, OR 0xc0), and pulls the step back to 2 pixels short of a blocking tile edge. After that it clamps against rangeLeft/rangeRight or runs the chase test against targetX. At the end it adds the step to posX. findWallStep computes a fall distance from speedBase and extra. It scans rows from y>>4 down to the landing row, capped at mapRows, and fills a four-byte array with the tile's surface bits. The panel sizing code measures the name text and widens the panel if that width is at least width minus 12.

None of this is wrong. The problem is readability. Single-letter locals make the wall check easy to misread: j is the tile, k is the mask, and the test is (tile & mask) == mask, so every mask bit must be set. The worked examples in the comments say "i = 32 - 30 - 2 = 0", which only means something once you know i is the step.

I'm going with a pure rename. I considered pulling the duplicated tile lookup into a helper, since the right and left branches share it. That would change the code's structure, and I want this pass to carry no risk of behaviour change. The same goes for merging the two mask forms. Names follow each value's role. In updateWalker: i becomes step, j becomes tile, k becomes mask. In findWallStep: i becomes step, j (x>>3&1) becomes half, k becomes col, m becomes startRow, n becomes endRow, and arrayOfByte becomes bits. In the panel code, i becomes nameWidth. The loop already uses row, and findWallStep's own loop uses tile as a local. The updateWalker names are scoped to their branches and don't clash.

The main hazard is shadowing and precedence. Each rename has to be purely textual. In expressions like monster.posX + step >> 4 << 4 or y + step >> 4, the addition still binds tighter than the shift, so swapping the identifier changes nothing. I'll make sure no new name collides with a field used nearby: WorldState has prevX, posX, rangeLeft and so on, but nothing called step, tile, mask, half or col is referenced unqualified. In findWallStep, the bits[half + 2] lookup for the half-height surface must keep its offset of 2. The early continue when that entry is not positive must stay as it is.

The comments need the same treatment. The examples in both wall-stop branches should say step instead of i, with the same arithmetic: posX 30 moving 4 gives 32 - 30 - 2 = 0, and posX 50 moving -4 gives 48 - 50 + 2 = 0. Other parts of the file probably have similar names, but I'll keep this change to these three spots. No signatures change, so no callers have to be touched.

A test should pin down behaviour, not names. For a walker at posX 30 with dx 4, against a tile whose bits match the mask, posX should stay at 30 and a turn (action 2) should be requested. Leftward movement from posX 50 with dx -4 against a blocking tile should also stop at 50. findWallStep should return (row<<4) - y when the full-height bit for the half is set. It should return that value plus 8 when only the lower bit is set. It should return the full fall step when no floor is met before mapRows. In every case speedBase should go up by one, or be reset to 0 on landing.